The navigation graph setup in NavGraphLambda looks up the Compose navigator with a Java `Class` reference, `ComposeNavigator::class.java`. It does this for every destination it builds by hand: QR scanner, register, order complete, refund, register locked, open shift, close shift, shift summary and Settings2. The destination types are already passed as Kotlin class references, so each call mixes two reflection styles, and the Java form ties this code to the JVM.

The navigator lookup should use the Kotlin class form everywhere. Every screen should still register and open exactly as it does today.

NavGraphLambda builds several destinations by hand instead of through the usual `composable` helper. Each one follows the same pattern. It creates a `ComposableLambda` with `composableLambdaInstance` and passes it to `ComposeNavigatorDestinationBuilder` along with the navigator from `provider.getNavigator(ComposeNavigator::class.java)`, the destination's `KClass` (such as `RegisterDestination::class` or `Settings2::class`), an empty type map and the content cast to the animated-content signature. It then loops over an empty deep-link list and calls `builder.destination`. The `provider` is read once from `builder.provider` and reused, as the comment above it says.

The problem is the navigator argument. Every call in this block already passes the destination as a `KClass`, but the navigator is passed as a `java.lang.Class`. That only resolves against the JVM overload of `getNavigator`. It keeps this graph code dependent on JVM reflection, although it is otherwise written against the Kotlin navigation API. I want the navigator lookup to take `ComposeNavigator::class` directly, so it uses the same form as the destination argument beside it.

I could look the navigator up by its registered name string. That would hard-code the name, and a rename of the navigator's annotation would break it without any compile error. If the navigation version we use offers a reified helper, that would also work. I prefer the explicit `KClass` argument, though, because it sits naturally next to the destination class in each constructor call and the edit stays a one-token change per site. That keeps the risk low across nine nearly identical blocks.

The behaviour should not change. Both overloads resolve the navigator through the name declared on `ComposeNavigator`, so the same instance comes back from the shared `provider`. The deep-link loops still iterate empty lists, the type maps stay `emptyMap()`, and the content casts are untouched. The ordering also stays the same: the hand-built destinations are interleaved with `builder.customerDisplayRoute(locale)`, `builder.appRoutes(...)` and `builder.fulfilmentRoutes(...)`, and none of those calls move. The callback wiring around the register destination, including `onSecondaryAction`, `cfdCoordinator` and `cfdCallback`, is also left as it is.

Those three route extensions probably build their own destinations, and they may use the Java class form too. I need to look at them and search the project for any other `getNavigator(...::class.java)` call. Otherwise the graph would still mix both styles. No new import is needed, because `::class` already yields a `KClass`. The settings code that changes alongside this is a separate adjustment to its store access and does not affect the graph.

A test should build the graph through NavGraphLambda with a real `NavController`. It should check that every one of these destination classes, from `QrScannerDestination` and `RegisterDestination` through `OrderComplete` and `Settings2`, has a registered destination. It should also check that each destination's navigator name matches the `ComposeNavigator` registered in the provider. A navigation call to one or two of them, for example `RefundDestination` and `ShiftSummaryDestination`, should land on the expected back stack entry. That pins down that the lookup still returns the Compose navigator and that no destination was dropped.